The invite-friends screen still shows its share-result toasts ("分享成功", "分享失败", "分享取消") through the old `MessageHelper` in the `utils` package. Toast display is moving to a consolidated helper under `cn.com.gallelia.fszl.util`. This screen should use that helper, keep the same messages, and stop depending on the package being retired.

Right now `InviteFriendsActivity` imports `cn.com.gallelia.fszl.utils.MessageHelper`. It calls `MessageHelper.showToast(InviteFriendsActivity.this, ...)` from the `onComplete`, `onError` and `onCancel` callbacks of the ShareSDK `PlatformActionListener`. The toast helper is being consolidated as `ToastHelper` in the `util` package, and the old class probably goes away along with it. Once it does, this file no longer compiles. So I repoint the import and the three calls at `ToastHelper.showToast`, with the same context argument and the same message strings.

This is a straight swap, not a wrapper or a kept alias, because keeping two toast helpers is exactly what the consolidation is meant to end. I still need to check that `ToastHelper.showToast` takes `(Context, String)` and behaves the same way, for example the toast duration. I also need to confirm whether it is safe to call from ShareSDK callbacks, which may arrive off the main thread. Other screens that use `MessageHelper` need the same edit. Testing here is mostly the build passing, plus a manual share that completes, fails and is cancelled, checking that each shows its message.